The home dashboard needs two fixes. After a retried load succeeds, the error view stays on screen and the news header still shows its old text, so it should show the fresh header and hide the error. The dashboard also no longer builds against the shared toolbar's current configuration names.

Today success() binds the adapter, shows home_recyclerView and dismisses the loader. It never touches the header or home_error_view. If an earlier load failed and showed the error view, a successful retry leaves that view visible next to the list. The news line set up by setupHeader() also stays as it was before the load. Both depend on the load's result, so I want success() to call setupHeader() again and hide home_error_view with makeGone(). Doing this in success() rather than at the start of each retry keeps the error visible until a real result arrives. I should check that setupHeader() can be called more than once without problems, for example without adding listeners twice.

The toolbar now uses shared ToolbarConfig parameters: showLeftButton, leftButtonConfig, showRightButton and rightButtonConfig. RightButtonConfig takes icon and clickListener. initToolBar still passes onClick, isBackButtonVisible, rightButton and shouldShowActionBtn, so I rename those arguments. The null argument passed by position stays in the leftButtonConfig slot. The toolbar only shows the right button when showRightButton is true and a config is present, so the viewModel.showDebugBtn gating keeps working. A test should cover an error followed by a successful retry: the error view is gone, the list is visible and the header is refreshed. It should also check that the debug button follows showDebugBtn.